The shared presentation helpers have moved to a Kotlin-idiomatic form. The accessibility and date utilities are now called as extensions on their receivers. The status bar colour helper takes an explicit second argument. MainActivity exposes whether the flow started from home as a property instead of a getter. The fragments now build on the common main base fragment through Hilt's generated superclass. The professional or recreational boats screen still uses the old calls and base class, so it no longer matches its sibling result screens. It should be brought in line without changing what the user sees or hears.

Today this fragment extends BaseNavigationFragment parameterised with its binding type. It calls the old static forms: AccessibilityUtils.willOpenDialog(text, context), AccessibilityUtils.setAsHeading(view) and DateUtils.toLargeDateAndTime(date, context). In onResume it paints the status bar with statusBarColorRes(R.color.static_bright_gray) and reads isFromHome through (activity as MainActivity).getIsFromHome(). Those helpers have been reshaped. The sibling screens (passive classes, electoral census, municipalities history) are being moved to the same new shapes, so this file has to follow, or it stops lining up with the rest.

The class declaration becomes Hilt_ProfessionalOrRecreationalBoatsFragment(), the same pattern PassiveClassesFragment and ElectoralCensusFragment already use. I import MainBaseFragment from the main package. I still need to check that the generated Hilt superclass is wired to MainBaseFragment in the way the other screens are. I also need to check that mainFragment, which this file already reads as a property before showNavigationBar(false), still comes from that base. The siblings are switching from getMainFragment() to mainFragment, which suggests the new base exposes it as a property. I keep the _binding field and its lifecycle as they are.

The helper calls turn into receiver-style calls. The consultation date becomes Calendar.getInstance().time.toLargeDateAndTime(context). The info image description becomes getString(R.string.voice_over_information).willOpenDialog(context). The header becomes binding.header.searchResultDescription.setAsHeading(). These are the same inputs passed in a different position, so the announced text and heading semantics should not change. I import each extension by name instead of importing the objects, matching the siblings. The status bar call becomes changeStatusBarColor(R.color.static_bright_gray, false). The meaning of the false flag is not obvious from its name. It is probably the light-icons or similar appearance switch, and I use the same value the other screens pass so that all these result screens look alike. The isFromHome read becomes property access on MainActivity.

Edge cases stay as they were. The cast to MainActivity still throws if the host is anything else, and the comment already says so. isFromHome is still re-read on every resume, and both back paths still pass it to requestToGoBack. The date string still uses the device time when it is built. Context can be null in the extension calls, as it could be before, so the extensions need to accept a nullable context the same way the old static helpers did. I should confirm that.

The other result fragments change in step, and any remaining caller of statusBarColorRes, getIsFromHome or the static utility forms needs to be found and updated. The old base class may end up unused; I should check that before touching it. A test should pin the consultation-date text format, the info image's content description including the dialog hint, the heading flag on searchResultDescription, and the status bar colour after resume. It should also check that isFromHome reflects MainActivity's value when back is pressed.